When a recording mixes in background music, the music thread starts reading samples as soon as its own audio track is ready, but the muxer only starts later, once the video encoder has added its track. Samples read in that window are lost, so the recorded file is missing the start of the music or contains none of it. Every music sample read before the video track arrives should still end up in the file, and the music thread should finish normally once the muxer runs. Users should hear the whole track from the beginning.

Today TransAacHandlerPure waits on mSync inside its loop and then goes straight on to extractor.readSampleData, handing each sample to the muxer. The MediaMuxerWrapper is set for two encoders and only starts once both tracks exist, and the video encoder adds its track later. So the music thread probably writes while the muxer is not started yet, and those early samples are dropped or rejected. With a short music file the whole clip can be consumed before the muxer ever starts.

The fix I want is for the handler to block before it reads each sample until the muxer reports isStarted(). I synchronize on mMuxer and wait in a loop while it is not started and mRunning is still true, which guards against spurious wakeups and lets a stop request end the wait. This depends on the muxer's start() calling notify on itself. I still need to check that start() does that and that isStarted() is readable under that lock, and add them if they are missing. Waiting before reading, rather than buffering samples until the muxer starts, keeps the extractor as the only buffer and needs no new queue. Stopping should also wake the wait, or the thread can hang until something else notifies.

The test builds a muxer expecting two encoders and fakes a 2048-byte music source with ShadowMediaExtractor. It starts the handler, gives it up to 500 ms to run ahead, then adds a video format and starts the muxer. It asserts that the handler thread finishes within 5000 ms, and after stop, that the output file's length equals the music data. That covers both points: no sample read early is lost, and the thread does not stay blocked once the muxer has started.